Focus navigation in the text layout jumps between items that are merely painted rather than items meant to be selectable, so keyboard or joystick focus lands on the wrong entries. Focus should move only between highlightable items. Callers outside the layout also need a way to reset its items.

Right now nextFocusable and previousFocusable walk the items array forward from index + 1 up to count, or backward from index - 1 down to 0. They return the first item whose paint flag is set, and -1 if there is none. The paint flag probably says whether an item gets drawn, not whether it can take focus. So any visible item counts as a focus stop, including plain text. The item's highlighted flag is the one that marks a selectable entry, so both searches should test highlighted instead. The loop bounds and the -1 result stay as they are.

clearItems is private, and other code needs to reset the layout, so I'm making it public final to match the other methods. Whoever sets highlighted on items, and any code that used paint as a focus marker, still needs a look. A test should pin down that painted but unhighlighted items are skipped in both directions and that -1 comes back when no highlighted item lies beyond the index.